The selection files for our GraphQL queries import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2 and s). The connectToBookOptInModalV2 selections are one example, and the same pattern runs through the sibling selection objects. Readers have to keep checking the import block to learn what "m_2.Builder" or "List<s>" means, which makes these files harder to review and edit than they need to be. These files should use the real Apollo type names throughout, with the selection trees and their runtime meaning left exactly as they are today.

Right now this file builds the selection tree for the connectToBookOptInModalV2 query out of three aliased imports. CompiledField is imported as m_2, CompiledFragment as n_2, and CompiledSelection as s. Every private list is typed List<s> and put together from m_2.Builder and n_2.Builder calls. That covers pill, title, stepsTitle, steps, activeServicesText, multiBusinessDisclaimer, the two Cta lists, the two tracking lists, the combined connectToBookOptInModalV2 list and the public root. The aliases have no meaning of their own, so whoever reads these files has to translate them back to Apollo types in their head.

The fix is simply to drop the aliases and import the three types under their own names. Every use of s then becomes CompiledSelection, m_2 becomes CompiledField, and n_2 becomes CompiledFragment. I could have swapped in readable aliases instead, such as Field or Fragment. That would still hide the real Apollo name and could clash with our own com.cyneria.api.type classes, so I'd rather not. CompiledListType and CompiledNotNullType already use their plain names, so after this all five Apollo imports will read the same way. The type names are longer, but the multi-line builder layout here absorbs that without any reflow.

Nothing about behaviour should move. The field names, the type references, the fragment type conditions and the ordering all stay as they are, along with the "__typename" entries next to each fragment spread and the nullability wrappers. The nested non-null list wrapping on steps stays too, and so does the bare ConnectToBookOptInModal.type on root. The declaration order of the properties inside the object matters, because properties initialise top to bottom and root reads the lists above it. I'm keeping that order intact. I'm also not folding the lists that are identical by design, such as title and stepsTitle, because the comments explain why each field keeps its own.

There's one wrinkle with the comments. A couple of them still mention o_2.b, which is another short name that doesn't appear in this file's imports. Its meaning is unclear to me, and I'll leave that text alone rather than guess. It probably deserves a separate look later.

The same aliasing appears in the sibling selection objects as well: the first-version ConnectToBookOptInModalQuerySelections, multiConnectDirectContactConfirmationSelections, backPressModalSelections and others. Those get the same mechanical rename, so the convention becomes consistent across the package. I should grep for any remaining imports ending in " as m_2", " as n_2" or " as s". I also need to check that no file defines a local symbol called CompiledField, CompiledFragment or CompiledSelection that would now shadow or collide with the Apollo type. Public signatures like root only change how the type is spelled. The type itself is still CompiledSelection, so callers that use root need no edits.

For verification, compiling is the main check, since a missed alias will fail to resolve. Beyond that, a test should pin the shape of root. Its single field should be connectToBookOptInModalV2, and its child selections should list pill, title, stepsTitle, steps, activeServicesText, multiBusinessDisclaimer, confirmCta, declineCta, viewTrackingData and dismissTrackingData in that order. Each child should start with a non-null "__typename" and a fragment carrying the expected type condition. Existing query or response-parsing tests that exercise these selections should keep passing unchanged.